The per-seat lists of cards each opponent just played carry names that say nothing about their purpose. One is comboListZ1 for the right-hand seat working off seat2Hand, one is comboListA1 for the seat working off cardsB, and one is comboListB1 for the left-hand seat working off cardsA. Anyone reading the table refresh code or the round reset has to trace every use to work out which list belongs to which seat. These lists should have names that state which seat's current play they hold, used the same way everywhere they appear, with game behaviour unchanged.

In TableRefresher, the right-seat throw path clears comboListZ1. It then walks this.cards against seat2Hand, and for each match it appends the card to selectedCards3, to flushList and to comboListZ1. The default (left-seat) path does the same against cardsA, using comboListB1. In Playing, the seat that plays from cardsB fills comboListA1 the same way, and prepareNewRound clears all three. So each list holds only the cards one seat put down in its latest play. The names hide that, and the comments in these paths have to explain it in words.

I'll rename the three lists to seat2Cards, seat3Cards and seat4Cards and keep their declarations together in Playing. TableRefresher only reads and writes them through this.playing, so its edits are limited to the clear and add calls and the comments that name the lists. I'm not touching selectedCards3 or flushList. Those two keep growing across plays on purpose until TableResetTask action 0 or prepareNewRound clears them, and the comments should keep saying so. While I'm in Playing, comboListF1b becomes suggestedMoves for showNextSuggestion, and I drop the unused adHelper field. Any other file that uses the old names still needs a search, because a missed reference will fail to compile.

This is a pure rename, so the order of clear and add in each path stays the same, and so does the matching by reference equality against the hand. A test should play a multi-card throw from the right seat and from the left seat. It should check that the matching seat list holds exactly those cards after each throw and is replaced on the next throw, that selectedCards3 and flushList accumulate across throws, and that prepareNewRound empties all three seat lists.